In the custom training list, holding a row and letting go without moving it should open that row's context menu (Info, Share, Delete), but nothing appears. Dragging to reorder and swiping to delete still work, so the menu is the only way to reach Info and Share from the list, and it is unreachable. The existing test never catches this because it calls the menu handler directly instead of touching the rows. Holding and releasing a row in place should open its menu, including after a reorder, and the test should go through real touches.

On ACTION_UP, DynamicListView saves dragPosition into a local, resets it to INVALID_POSITION, and then, if the row did not move, calls showContextMenuForChild. As far as I know, AbsListView's showContextMenuForChild first offers the event to the item long-click listener and shows the menu only if that listener returns false. Ours always sets dragPosition and returns true. So the release quietly re-arms a drag on that row and the menu never appears. That explains the symptom.

The fix belongs in the listener. I keep dragPosition set until ACTION_UP has finished, and reset it after the delete or menu branch instead of before. Then, when the listener is called with a position equal to dragPosition, I know it is the re-entry from showContextMenuForChild for the row just released, and it returns false so AbsListView opens the menu. A real long press starts while dragPosition is INVALID_POSITION, so it still begins a drag. Adding a separate flag would also work, but dragPosition already carries exactly this meaning. Although the reset now comes later, the delete branch still reads the local position as before. Whatever builds the menu probably sees dragPosition still set while showContextMenuForChild runs; that needs a look.

The test should drive this through touches instead of calling onContextItemSelected with hand-built menu items. I'll add a helper that presses a row, idles long enough for the long press, releases in place, and clicks an item in the resulting AlertDialog. Rows change after a delete, so the touch helper should measure and lay out the list on every ACTION_DOWN. That makes the manual measure and layout calls in the test body unnecessary.

After the drag produces "BCA", the test should cover each menu item on a different row. Info on row 2 shows a dialog titled "A". Share on row 0 starts a chooser whose text contains ";B;2;". Delete on row 1 leaves "BA". The swipe-to-delete that follows must still work, which confirms the later reset does not leave a stale drag behind.